The gallery ("galbe ren") click listener on the user's photo wall still calls the activity's old accessors: currentItem(), viewModel(), and property-style setters on the picture picker dialog. These no longer match how the activity and SelectPictureDialog expose these members. Deleting a photo, setting the cover and opening the single-image rectangular-crop picker should keep working, with no change in behaviour.

Today the listener handles four cases. The first finishes the activity. The second removes the current photo through Models.userModel.removeFromGalbeRen, using a PictureDeleteCallback and a MessagePoster built from activity.viewModel(), and skips when currentItem() is null, as on an empty wall. The third sets the current photo as the cover through selectGalbeRenCover. The rest opens a SelectPictureDialog configured as maxCount 1, enableCrop true and isCircle false. The activity's members are being renamed, so the listener needs currentPicture() in place of currentItem(), and the galbeRenViewModel property in place of the viewModel() call. I'm not adding adapter shims because the neighbouring activity code is also switching to plain named properties, so pointing at the new names directly fits that. The dialog should be configured through setMaxCount, setEnableCrop and setCircle, which probably means its setters are not exposed as Kotlin properties.

The null guard and the ?.let on the current picture must stay, so an empty wall still does nothing. The ids passed to the callbacks and the 0 given to MessagePoster are unchanged. I still need to check that currentPicture() and galbeRenViewModel exist in UserGalbeRenActivity, and that the dialog setters really exist. A test should cover delete and cover-set with and without a current picture, and check that the picker opens with one image, crop on and no circle.